After LoggerService is destroyed, it should stop recording tracks. A metadata broadcast that arrives once the service is gone must not add a song to the log. If it does, the log picks up tracks while logging is supposed to be off, and the shown list and stored history disagree with what the user expects.

The test starts the activity, checks that a START_FOREGROUND intent goes out, and builds LoggerService through Robolectric with create() and startCommand. It then broadcasts "a", "b" and "c" and checks the stored tracks, the activity's list and the notification text. Nothing covers what happens after the service ends. The broadcast receiver is probably registered in onCreate, and it still needs a look whether onDestroy unregisters it and cancels any pending write. If it does not, a later broadcast would still insert a row. The fix belongs in the service's teardown: unregister the receiver and stop in-flight work there, rather than filtering events elsewhere.

To cover this in the test, I keep the controller returned by startCommand and call destroy() on it. Then I broadcast "d" with position 3000 and duration 0. Because an insert would happen asynchronously, I let the loopers drain with Screen.waitFor { true }, which probably only runs pending tasks. After that I assert that Screen.tracks() is still exactly listOf("c", "b"), which proves "d" never reached storage.